In JsonParam.toString, the local variable holding the URL to print is called `u`. That name says nothing about its purpose. I want it named so that it reads as the URL that gets printed, and the method should behave exactly as it does now.

Right now toString copies this.url into a local `u`. When url starts with "http", it replaces `u` with HttpUrl.get(url).toString(). It also reads DefaultSettings.value so that DefaultSettings gets initialized. Then it builds the "JsonParam{url = ... bodyParam = ...}" string from `u`. A one-letter name makes it easy to miss that this local is the normalized form of the URL and not the raw field. The neighbouring classes in this sweep are also getting single-letter and generic names like `i` and `arry` replaced with meaningful ones. I'll rename it to printedUrl, because what separates it from url is exactly that it's the value that gets printed.

This is a pure rename. The prefix check, the settings read and the HttpUrl.get call all stay as they are. That includes the fact that HttpUrl.get can throw IllegalArgumentException for an unparseable URL. Relative paths still print unchanged. The variable is local, so nothing outside the method needs updating. The existing behaviour is enough to check: an absolute http URL prints normalized, and a relative path prints verbatim.